Two problems in the helper that opens chat heads and shows ads. Links that name a thread with an "fbid=id" parameter open no chat head, because only "tid=" and "/messages/t/" links are recognised. Separately, pages that ask for an interstitial on their own send the request without a unit id when no promo screen has run in that process, and the ads SDK refuses it. Both should work.

openThreadFromUrl pulls a thread id out of a "tid=cid.c.a%3Ab" link or a "/messages/t/id" path and passes it to showChatHead. Any other shape leaves id null, so nothing happens. I will add one more branch after the existing two for "fbid=". It takes the text after the parameter and cuts it at the next "&", so an fbid at the end of the URL and one followed by more query parameters both give a bare id. The existing check for a non-empty id still covers a URL that ends right after "fbid=". I will also update the doc comment to list the new form.

The interstitial path reads InterstitialAdManager.interstitialUnitId. That static field is probably only filled in once a promo screen has built the manager. In a fresh process it is empty, and the request fails. Setting the field from AppHelper would make it depend on the order things run in. Instead I will pass the app's unit id to setAdUnitId directly, with a comment saying it is the one the manager loads its interstitials with. The test clears the field, turns showAds on, and opens WebViewActivity on a messenger URL. It then idles six seconds, which is past the five seconds at which the page asks for an ad, so the request goes out with the unit id set.